Dialog calls across the app pass bare integers where Android defines named constants. Message alignment is given as 3, and visibility arguments as 0 or 8. A reader has to know that 3 means left gravity and that 8 means "gone" to follow what the dialog will look like. That makes reviews slower and mistakes easy. The device list screen is one offender: its app and device force-update dialogs and its new-version dialogs all pass 3 for message alignment. These call sites should say what they mean in readable terms, with no change to how any dialog looks or behaves.

On this screen, showAppForceUpdateDialog, showDeviceForceUpdateDialog and the two app-new-version dialogs build a CommonDialog and call setMessage(text, 3). The 3 is the value of Gravity.LEFT in the Android framework, so the message is left-aligned. Nothing at the call site says so. Elsewhere in the same methods the code already uses View.GONE for setNegativeButtonVisibility, so this file is only half readable as it stands.

The fix is to pass Gravity.LEFT in place of 3 at each of the four setMessage calls and to import android.view.Gravity. The constant's value is 3, so runtime behaviour is identical. I am deliberately not using Gravity.START. START is layout-direction-aware and has a different numeric value. Switching to it would change alignment in right-to-left locales, and that is a behaviour change, not a readability cleanup. It could be worth doing later as its own decision. I am also not changing CommonDialog's signature to take an enum or an annotated int. That would make the change much larger, and it still needs a look at how CommonDialog applies the value internally.

The same pattern appears in other activities and gets the same treatment in the same pass. RobotDetailActivity, FirmwareUpdateActivty, WifiConfigSelectNetActivity, WifiConfigStepOneActivity and AboutActivity all need the import. The literal 3 becomes Gravity.LEFT wherever it is a gravity argument, whether to setMessage, setStyledMessage or setMessageWithGravity. Where 0 or 8 are passed as visibility to setTitleRightVisibility, setTitleVisibility or setNegativeButtonVisibility, they become View.VISIBLE and View.GONE. Some calls pass -100 as the third argument to setStyledMessage or the four-argument setMessage. I leave that alone because I don't know what it represents, and guessing a constant for it would be wrong.

There is no new logic to test. What matters is that the compiled values stay the same. A quick manual or screenshot check that these dialogs still show left-aligned messages and hide the negative button where they did before is enough to pin down that nothing moved.